The KTV room plugin no longer compiles against the current versions of the classes it uses. The KTV panel, the choose-song dialog, the theme dialog's attribute config and the network result type now expose Kotlin-style properties and nullability. The plugin still calls the older setter and "is"-prefixed names. It also refers to pay-topping callback and cancel-action objects by names that no longer exist. Please bring the plugin in line with those APIs so the module builds again. KTV behaviour must stay exactly as it is: dialogs dismiss the same way, applying to go up on a seat works as before, and pay-to-top songs as before.

Today the plugin talks to its collaborators through Java-style accessors. It calls `setDataBus` on the KTV panel and `setOnDismissListener` on `KtvChooseSongDialogFragment`. On `RingThemeDialog.AttributeConfig` it sets `isDismissWhenCancel` and `isDismissWhenConfirm`. It subscribes to the topping request with `HttpSubscriber<RequestOperationResult<Int>>`. It also passes `PayToppingSongCallback`, `PayToppingCancelListener` and `RequestConfirmPayToppingCallback` into the pay-topping flow. Other call sites in the same file already use plain property assignment, such as `confirmListener = { ... }` and `cancelListener = ...`. So the config at least is probably already a Kotlin class with ordinary properties.

The cause is most likely that these collaborators now declare Kotlin properties. A Kotlin `var dismissWhenCancel` has no `isDismissWhenCancel` accessor. A property named `onDismissListener` or `dataBus` is assigned directly, not called through a Java setter. The other plugins and dialogs that use `RingThemeDialog` are getting the same `isDismissWhen*` to `dismissWhen*` and `isOnlyShowTitle` to `onlyShowTitle` fix, which supports this reading. The three callback names have to follow whatever those objects are now called, which I take to be `PayToppingCallback`, `PayToppingSongNoopAction` and `ConfirmPayToppingStateCallback`. I still need to confirm those declarations exist with matching shapes.

I could keep the old names on the other side with `@JvmName` or alias properties, but that only preserves a Java-flavoured surface that no Kotlin caller needs. Every caller in the other dialogs and plugins is moving to the property form anyway. Updating the call sites is smaller and consistent, so I assign the properties directly rather than adding shims.

The generic change needs care. If `RequestOperationResult`'s `data` is now declared on a nullable type parameter, the subscriber must be typed `RequestOperationResult<Int?>`, and `success` must take `RequestOperationResult<Int?>?`. The body already unwraps with `t.data?.let`, so a null payload is still skipped and nothing else in that branch changes. The dismiss listener becomes a property holding a lambda. The existing block, which plays the add-song animation only when `isCountDown` is true and `ktv_new_user_record_enable` is false, should assign cleanly as long as the property's function type takes no arguments. I should check that signature. The `dataBus` assignment on the panel has to stay before `initRecommendView()`, and it does.

Beyond this file, the same property migration is happening in `RoomMoreFunctionDialog`, `GuestSeatUserListFragment` and `TurtleSoupPlugin`. Those cover dismiss flags, `onlyShowTitle`, the empty view's text and listener, the adapter's `isUseEmpty`, and turtle-soup callbacks. I should also look for any remaining `setDataBus`, `isDismissWhen*` or old callback names elsewhere in the module, since a single stray use breaks the build.

For verification, the main check is that the module compiles. Behaviourally, a test or manual check should confirm several things:
- Both the apply-up-seat dialog and the pay-topping dialog still dismiss on either button.
- Confirming the seat dialog still sends `MSG_APPLY_UP_SEAT` with the song id.
- Cancelling the topping dialog does nothing beyond dismissing.
- A topping response with null `data` is ignored without a crash.
- Closing the choose-song dialog opened by the countdown still triggers the animation only under the existing flag condition.